In the star-detection code of DiscoStarPass, several loop indices carry numbered names such as i2, i4 and i5. These names say nothing about their role and suggest the loops are nested or related when they are not. The code becomes harder to read and review. I want these independent loops to use conventional index names, with behaviour left exactly as it is: the same star positions, brightness values and luminance counts. A sibling cleanup in VideoColorMarkView renames similar numbered loop variables the same way.

Three loops in the method use the odd names. The pixel scan over each block computes i2 as (by * tempWidth + bx) * 4 and reads RGB bytes at i2, i2 + 1 and i2 + 2. It weights them 0.2125, 0.7154 and 0.0721, then compares the result with blockLumAvg to count bright pixels. Later, i4 walks coordinates and maps each pixel into the -1 to 1 range using tempWidth and tempHeight. Then i5 copies addedBrightnessValues into a float array. None of these loops depends on another, so the numbering carries no meaning and only hides the plain intent.

Before I reuse a plain i, I have to confirm that no enclosing scope already declares a variable named i. Java rejects shadowing of locals, so a clash would show up as a compile error, not a silent bug. The coordinate and brightness loops are siblings, and each can declare its own i. The pixel index inside the by/bx loops sits deeper in the method, so I need to check the outer loops there still use by, bx or block and not i. I keep a single-letter i rather than a descriptive name because it reads as the flat buffer offset beside by and bx. In the VideoColorMarkView sibling, i is already the outer loop variable there, so the inner one gets a descriptive name such as neighbour.

The behaviour must stay byte-for-byte the same. A test that feeds a fixed frame buffer and checks the resulting positions and brightness arrays before and after would cover that. Compiling cleanly is the other main check.